The settings class logs through an unclear import, `timber.log.d_2`, and calls `d_2.a(...)` for debug messages and `d_2.b(e)` for errors. Those names say nothing about what they do, and they do not match the standard Timber logging API that the rest of the app probably expects. I want this class to log through the normal Timber calls instead: debug-level messages for the maps review dialog checks, and error-level for the caught exception when the opening count is updated. The messages and the behaviour of the class must stay the same.

Right now `shouldShowMapsReviewDialog` writes five debug traces through `d_2.a` with printf-style format strings. It covers whether `openingCount` equals -1, the current timestamp in seconds, `lastRateAppTimestamp`, whether more than 30 days have passed, and the final result. The `catch` block in the opening-count update reports the exception through `d_2.b(e)`. The import is `timber.log.d_2`, and it is unclear what that type is. From how it is used, `a` behaves like a debug call and `b` like an error call, so I map them to `Timber.d` and `Timber.e`.

I keep every format string and argument exactly as they are. The comment warns that reading `lastRateAppTimestamp` inside the log call has a side effect: it stores the current time if the value was never set. Because of that, the argument must stay in the call and still be evaluated. I keep that read as it is rather than trying to remove it here. Timber evaluates its arguments before it decides whether to log, so the side effect still happens even when no tree is planted. The boolean logic and the return value stay untouched.

Since only this file changes, I need to check two things. First, whether anything else still references `timber.log.d_2`. Second, that the build has a real Timber dependency that provides `Timber.d` and `Timber.e`. A test should pin down that `shouldShowMapsReviewDialog` still returns true only when the count is -1, over 30 days have passed, and the dialog has not been seen. It should also confirm that the timestamp still gets stored on first call.